The author editor screens pass text colours as raw integer literals: 10857911 for muted labels and hints, 15190411 for errors and highlights, 15526367 for body text. The same numbers repeat across many screens and are hard to read and easy to mistype. The screens should refer to these colours by name, so the palette stays consistent and can be changed in one place, with no visible change on screen.

In WandConditionScreen.content, the JSON help line in advanced mode and the summary line for a "not" condition are drawn with 10857911. The error line near the bottom is drawn with 15190411. One or both of the same pair of literals also appear in WandFieldCreateScreen, AuthorFormScreen, AuthorContentScreen, AuthorConfigScreen and WandFieldsScreen, and AuthorConfirmScreen uses 15526367 for its description. Nothing ties these copies together, so a typo in one of them goes unnoticed.

I plan to replace the literals with named constants: MUTED for 10857911, GOLD for 15190411 and TEXT for 15526367. They should live somewhere all these screens inherit from, such as AuthorEditorScreen or a shared base above it. That is probably the right place, but I still need to check the hierarchy, because AuthorContentScreen extends QuestEditorScreen and WandFieldCreateScreen extends WandScreen, so both would need to see the constants. I am not putting them in a separate palette class, because that would need imports or qualified names in every screen. The values must stay exactly the same so that rendering does not change. A test should check that each constant equals its old literal.